The high scores screen and the options screen show each other's titles: opening high scores shows the options heading, and opening options shows the high scores heading. Each screen should show its own title so players are not confused about where they are.

In the paint switch of GameScreen, both M_SCORES and M_OPTIONS draw their heading with _mu0.print at ARROW_X1 + 4, TITLE_Y, from what looks like a string table indexed by the third argument. M_SCORES passes index 2 and M_OPTIONS passes index 3, so the two title lookups are simply crossed. The other indices these cases use, such as 6 for BACK and 7 plus the 9+_isMusic music entry in options, look right and I leave them alone.

The smallest fix is to swap the two indices, giving scores 3 and options 2. I'd rather do that than reorder the table, because other screens probably index into it as well and reordering could break them. I should still check that nothing else uses 2 or 3 as a title and relies on the crossed order. The check to make is to open each menu and confirm its heading matches the screen.